Saving the calculation result as a PDF does not work on phones older than Android 10. The download button saves through the system's Downloads collection, which only exists from Android 10 onward, so users on Android 9 and earlier cannot get their PDF. The download should work on those older versions too, with the file landing in the public Downloads folder as it does on newer phones, and the app asking for storage access when it needs it. The same fix is wanted on both the total duty calculator and the GRN/GNT calculator screens.

Right now downloadResultAsPdf renders the result onto an A4 PdfDocument and then inserts a new entry into MediaStore.Downloads.EXTERNAL_CONTENT_URI with resolver.insert. That collection was added in Q, so on anything older the save step cannot work. There is also a smaller flaw: pdfDocument is created inside the try, so when something throws, the catch only prints the trace and shows a toast and never closes the document. I want to move the PdfDocument construction above the try and close it in the catch as well.

For pre-Q devices I keep the rest of the flow intact and only change where the uri comes from. From Q on it stays resolver.insert with contentValues. Before Q, I build a file uri with Uri.fromFile pointing at fileName inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existing null check on uri and the code after it stay as they are; I assume the later writing goes through the resolver, which should be able to open a file uri, but that path still needs a look. Writing into the public folder on those versions needs WRITE_EXTERNAL_STORAGE, so before building anything I check it and, if it is missing, call requestPermissions and return. I considered continuing automatically in onRequestPermissionsResult. But letting the user tap again once access is granted is far simpler and keeps the save logic in one place. Saving to an app-private directory would avoid the permission, but the file would not show up in Downloads, which is the whole point.

The same change belongs in GrnGntCalculatorActivity, which has a similar save routine. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, likely limited to older SDKs; I still need to check that. If the user keeps denying, every tap simply asks again and nothing is written, which seems acceptable.

Tests should run under Robolectric with SDK_INT forced to P. The first tap must request exactly WRITE_EXTERNAL_STORAGE. After granting it, a second tap must show "PDF downloaded successfully." and leave a single file in Downloads. That file should carry the expected content: the total duty text for this screen, and the GNT amount for the other. SDK_INT must be restored afterwards.